The piano module's Retrofit service interfaces declare every endpoint as returning `z<NetRequestResult<...>>` from `io.reactivex`, and one also imports `com.google.gson.m`. Nobody reading these APIs can tell what stream type a call hands back without chasing the import. The endpoints should be declared with the plain RxJava `Observable` type, so the interfaces read clearly and callers know what they are subscribing to. Paths, HTTP methods, parameters and payload types must stay exactly as they are.

Every method in IPianoHouseServiceApi returns `z<NetRequestResult<T>>`, with `z` imported from `io.reactivex`. That covers CheckMusicStatus, getMusicInfo, getRecordList, getRecordLogList and getRecordLogListInAiclass. The sibling interfaces IMusicServiceApi, IWodeServiceApi and IHomeServiceApi use the same `z` import, and IMusicServiceApi also imports `com.google.gson.m`. It is unclear what `z` is meant to be, but the way these methods are used as Retrofit return types points to the RxJava 2 `Observable`. So I am writing the type under its real name instead of leaving an opaque alias.

I change only the import and the declared return type. The annotations, paths, `@Path`/`@Query`/`@Body` parameters and `NetRequestResult` payloads stay untouched. I also keep the `@Deprecated` on CheckMusicStatus. I could add wrappers, or switch to Single or Flowable, but that would change what callers subscribe to and go beyond what is wanted. The same edit has to go through all the sibling service interfaces so the module is consistent, and in IMusicServiceApi the gson import becomes `JsonObject`.

Edge cases sit with the callers. If `z` really was `Observable`, call sites compile unchanged. If any caller relied on a different type, or imported `z` itself, that needs a look and has to be updated along with this. I also need to confirm that the Retrofit instance building these interfaces has an RxJava 2 call adapter registered. Otherwise creating the service fails at runtime. A test should build each interface through the module's Retrofit setup and assert that a sample method, such as getRecordList, returns an `Observable`.